The date helpers in DateFormatUtils give wrong answers. The day-difference method returns a negated count when given an earlier `before` date. getNowAsDate is meant to return the start of today, but after noon it returns today at 12:00. Both should give correct, positive day counts and midnight.

In the day-difference method, the calendar is first set to the reference date to get time1, then to `before` to get time2. It divides time2 − time1 by a day's milliseconds. When `before` really is earlier, the result comes out negative, so I swap the operands to time1 − time2. The rounding stays as it is: integer division truncates, and a DST shift can still lose a day. Callers may have worked around the sign, for example with a negation or Math.abs. I need to check them, or the fix will flip their results.

getNowAsDate sets Calendar.HOUR to 0. That field is the 12-hour clock, so in the afternoon the time lands on noon. Setting HOUR_OF_DAY to 0 gives midnight at any time of day.

Tests should check two things. An afternoon clock must give a value at 00:00:00.000. An earlier `before` date must give a positive count of whole days.